In ArrayMathUtils6, sumWithTryCatchA and sumSwitchA use the vague names helper and help for the running total and the loop element, which makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

Both methods keep a running total in a local called helper and loop over elements named help. The names say nothing about their roles, and in sumSwitchA the reader has to work out that helper is a sum that is reset to 0 in case 1 and in the default branch. I want sum for the accumulator and value for the element, so each method reads as what it does. This is a rename of locals only. The control flow stays as it is: the -999 result from the catch, the switch on values.length % 3, and the explicit zero assignments all remain. The comments already describe the behaviour in terms that still fit.

Because only local names change, nothing outside these methods can depend on them. The existing tests should pass without edits. They should still cover a null array returning -999 from sumWithTryCatchA, and lengths 3, 4, 5 and an empty array for sumSwitchA.